Our Robolectric job tests each carry their own private copies of the same small helpers: getting an activity's window, typing into a field, waiting for on-screen text or a toast, finding a visible TextView by its text, clicking the title bar's right button, pressing an alert dialog button and opening the next started activity. The marketing tests duplicate what the cashier and member tests already have, so a fix in one copy quietly misses the others. Each helper should live in one place and be shared by all the job tests. The tests must keep behaving exactly as they do now.

MarketingJobsTest defines its own static root, waitText, waitToast, find, type, titleRight, alertButton and openNext. Their bodies match what CashierBillJobsTest and MemberJobsTest also carry: root returns the decor view, type sets a TextView's text, waitText and waitToast poll through AppDriver.waitFor, find walks visible views for an exact text match, alertButton clicks a button on ShadowAlertDialog's latest dialog, and openNext checks the next started intent's class before opening it. I should compare each body against the CashierBillJobsTest version before deleting it, so that no assertion message or check is lost.

I am splitting the helpers by kind. root and type are plain view utilities that sit naturally next to AppDriver.texts, so they go into AppDriver. logIn and lastCall go there too, since the cashier and member tests copy them as well. The assertion helpers (waitText, waitToast, find, titleRight, alertButton, openNext) already exist in CashierBillJobsTest, which keeps them. MarketingJobsTest imports them statically from there rather than having me move everything into AppDriver in one step. That keeps this step small, and AppDriver stays free of JUnit assertions for now.

Static imports do not re-export. MarketingRulesTest calls MarketingJobsTest.waitText, find, root, waitToast and type, so those calls have to name CashierBillJobsTest or AppDriver directly. MarketingRulesTest still calls MarketingJobsTest.owner and MarketingJobsTest.lastCall, so I need to check that MarketingJobsTest still provides both. Other test classes not covered here might also reach into MarketingJobsTest for these helpers, and a project-wide search should settle that. Deleting the local copies also matters for the imports: a method declared in the class would shadow a statically imported one of the same name. Imports such as ShadowToast, ShadowAlertDialog, AlertDialog and Intent may become unused in MarketingJobsTest and need a look.

Nothing changes in behaviour, so the checks are the existing suites. Every marketing, cashier and member test should compile and pass unchanged. One example is the notice-paging test, which should still see pages asked as "[1, 2, 2]" after the refused page and the retry.